The sheet and item tables hard-code the place table's name and key column as string literals in their foreign-key clauses. The comment there even warns that renaming the place table has to be copied by hand. Their foreign keys should follow the place table's own definition, so a rename cannot leave them pointing at a stale table.

Right now SheetTable builds its CREATE statement by appending "place" and "_id" literally after REFERENCES. ItemTable does the same for its PLACE_ID foreign key. A comment admits that a rename of the place table must be mirrored by hand. The category foreign key in ItemTable already references CategoryTable.CategoryColumns._ID, so the pattern for using the other table's definitions is already in the codebase. I'll follow it and reference PlaceTable.TABLE_NAME and PlaceTable.PlaceColumns._ID in both places, and drop the warning comment because it no longer applies.

The generated SQL should stay identical as long as those members hold "place" and "_id". I still need to confirm that PlaceTable exposes them and that they are reachable from these classes. Other tables that reference place should probably be searched for the same literals. A test should create the schema and check that the sheet and item foreign keys resolve to the place table's key column.